The driver app encodes its status (available, unavailable, busy, client on board) and the services screen it opens (trips, profile, refills) as bare numbers such as 111, 222 and 333, repeated across several screens, a broadcast receiver and the server call. The same numbers mean different things in different places, and polling defaults like 15 are equally unexplained. This makes the code hard to read and easy to break when one copy is edited. The numbers should get clear, shared names, while values stored on devices and sent to the server stay exactly the same.

Right now `MainActivity` runs on literal integers. The periodic runnable switches on `STATUS` with cases 111 and 333. `changeStatus` switches on 111, 222, 333 and 444 and writes the same literal back into `STATUS` and into `SP_USER_STATUS`. The click handler passes 111, 222 or 333 to `changeStatus`. The menu items pass 222, 111 and 333 to `showServicesFragments`. The default when the stored status is -1 is 111. The broadcast receiver also forces 111. `initFrequency` falls back to 15 for both the farigh and machghoul cases when the preference is not positive. None of these numbers says what it means, and the comments have to keep explaining that "111 available, 222 unavailable, 333 busy".

The real hazard is that 111, 222 and 333 carry two unrelated meanings in one file. As statuses they mean available, unavailable and busy. As service selectors they mean khidmati (trips), hissabi (profile) and recharges. `ServicesActivity` reads the service selector with the same literals. Anyone searching for 111 cannot tell which concept they are touching. So I want two separate families of constants in `Constants`: `STATUS_AVAILABLE`, `STATUS_UNAVAILABLE`, `STATUS_BUSY` and `STATUS_CLIENT_A_BORD` for status, and `SERVICE_KHIDMATI`, `SERVICE_HISSABI` and `SERVICE_RECHARGES` for services. They will overlap numerically, but they will be distinct by name.

The values have to stay exactly what they are. Status is persisted in shared preferences, passed in broadcasts, and sent to the server in `Services.setStatus`, so renumbering would break devices that already have a stored value and would probably confuse the backend. The constants also have to be `static final int` compile-time constants, because they appear as `case` labels. I could use an enum or `@IntDef`, and the switch structure suggests an enum. But that would change the stored and transmitted type and ripple through every signature. Named int constants give readability with no behaviour change. For the polling defaults I will add `FREQUENCY_ON_FARIGH` and `FREQUENCY_ON_MACHGHOUL`, both 15 today. Keeping them separate lets the two modes diverge later without another hunt through the code.

Some edge cases need care. The -1 sentinel for "nothing stored" stays a literal, because it is the preference reader's missing-value result, not a status. `STATUS_CLIENT_A_BORD` (444) is only stored locally in `changeStatus`. `setStatus` sends any status that is neither available nor unavailable as busy, so that doc comment should describe this mapping instead of listing numbers. The comment in the `txt_client_a_bord` branch still talks about status 111, and I should check that it stays accurate.

The same cleanup belongs in the other places that share these numbers. `ServicesActivity` dispatches on services, `StatusReceiver` saves and broadcasts available, `PendingActivity` stores busy and uses a 40-second trip-response default, and `TripProgressActivity` has the -1 fallback, a progress frequency of 5 and `SDK_INT >= 11` checks, which can become `VERSION_CODES.HONEYCOMB`. `SplashActivity` has a 1000 ms sleep, and `iTaxiAPI` has 5000 ms timeouts. `MyButton` and `MyTextView` read styleable index 0, and `MyButton` also uses raw style numbers; these can use `R.styleable.fonts_fontWeight` and the font style constants. Each new constant must equal the literal it replaces.

A test should pin down the values themselves: available 111, unavailable 222, busy 333, client on board 444, and the three service codes 111, 222 and 333. It should also cover the farigh and machghoul defaults of 15 when the preference is zero or missing. It should check that `setStatus` maps available, unavailable and anything else to the right action. Finally, it should check that a stored -1 still resolves to available, so any accidental renumbering fails loudly.